Login fails outright when the stored auth token turns out to be invalid during the refresh-or-device-info step, even though a token refresh could recover. Login also sets up the file sync account during the DOCS post-initialize step, which it should no longer do. Invalid tokens should trigger a refresh, and the post-initialize step should stop touching file sync.

In refreshAuthTokenOrGetDeviceInfo, when the token check reports "not valid token", I currently log it and set result to null. A null result probably leads the caller to treat the login as failed. That is too harsh for a token that has only expired or gone stale. Instead, in that branch I'll call header.refreshToken(true) so the header gets a fresh token and the flow can continue. The existing UnauthorizedException catch stays as it is. That catch probably also covers the case where the refresh itself is rejected, but I still need to check what refreshToken throws and what result holds after the call.

Separately, doDOCSPostInitialize calls FileSyncService.initFileSyncAccount and records a timing split right after it. I'll drop both so login no longer sets up the sync account. Whatever else depends on that account needs a look to confirm it gets initialized somewhere else.

A test should pin down two things. An invalid token should lead to a refresh instead of a null result. And post-initialize should return its result without calling initFileSyncAccount.